If a user types a code and verifies on the OTP screen before Firebase has sent one, the app builds a phone credential with no verification ID instead of handling it cleanly. Such an early attempt should just show the toast that short numbers already show.

Right now `verifyCode` checks only that `mobileNo` is longer than 11 characters. It then calls `PhoneAuthProvider.getCredential(mVerificationId, code)` and passes the result to `signInWithPhoneAuthCredentialsManual`. `mVerificationId` is assigned only in the `onCodeSent` callback, so a tap before that callback runs passes null into `getCredential`. That probably fails or throws rather than giving the user any useful feedback. The existing comment even admits that `verifyCode` uses whatever value it holds.

The smallest fix is to add `mVerificationId != null` to the same condition. That sends the early case into the existing else branch, which shows a toast, so I don't need a new branch or message. I'll update the comments next to `onCodeSent` and on `verifyCode` to describe the new behaviour. A test should confirm three things. With a long number and no code sent yet, nothing goes to `getCredential` and the toast appears. Once `onCodeSent` has run, the typed code reaches sign-in. A number of 11 characters or fewer still only toasts.